The tree-building code in Tree, and the matching lookup helper in Couple, walk their vectors with raw, untyped iterators and cast every element by hand. This draws raw-type and unchecked warnings and adds noise that hides the real logic. The element types are already fixed: Couple vectors, plus an Integer queue in the child-collecting method. I want the iteration to use those types so the warnings go away and the casts disappear. The trees that get built must stay exactly as they are now.

In Tree, `it` and `newIt` are declared once near the top of the method as raw Iterator. They are reused over FIFO1 and FIFO2, which are both Vector<Couple>, and each `next()` is cast to Couple before `getTreeNode()` or `getId()` is called. A later method does the same over FIFO2 with `((Integer) it.next()).intValue()` before calling `DBUtils.getChildrenId`. Couple.isIdInFIFO has the same raw-iterator-plus-cast pattern. The casts can't fail, because the vectors are already typed. They exist only because the iterators are raw, and that is also where the compiler warnings come from.

I'll give the iterators their element types: Iterator<Couple> for the Couple vectors and Iterator<Integer> for the Integer queue. Then I'll drop the casts. It's tempting to turn these into for-each loops, but half of them stop early through `!isParentIdInFIFO2`, `!isIdInFIFO2` or `!isIdInFIFO`. Also, `it` and `newIt` are shared across several loops in the method. Keeping explicit iterators preserves the early exit and the current structure, with the smallest possible edit. The Couple helper needs the same treatment so the pattern stays consistent.

For the Integer case I'll pass `it.next()` straight in and let auto-unboxing handle it, assuming `getChildrenId` takes an int, which is probably the case and worth a quick check. A null element would still throw, just as `intValue()` does today, so there is no new failure mode. I also need to confirm that this FIFO2 is declared with an Integer element type, or the typed iterator won't compile. The `==` comparisons on ids don't change. The check I'd want is that the same database contents still produce identical trees, with nodes at the same positions, and that the file now compiles without raw-type warnings.